The delivery detail screen and the resource list screen carry noise that makes them harder to read and draws lint warnings. The delivery id read from the intent is stored as a boxed Integer and checked for null, even though it can never be null. Several casts are redundant, and a few single-use temporary variables and capitalised local names obscure the code. I want both screens cleaned up to idiomatic Java with no change in behaviour, so that later real fixes are easier to review.

In the delivery detail activity, `getOrderDetail` reads `getIntent().getIntExtra("deliveryId", -1)` into an `Integer`, then tests `deliveryId == null || deliveryId.equals(-1)`. `getIntExtra` returns a primitive, so the null branch is dead. The existing comment even admits it. The same boxed read appears in the three methods that build a `paramMap` with `transId` and in `confirmVerifyCode`. I'll switch all of them to a plain `int` and reduce the guard to `deliveryId == -1`. The early return, and the fact that `od` then stays null, stay exactly as they are. I'll keep the comment about -1 and drop the sentence about boxing, since it no longer applies. Putting an `int` into a `Map<String, Object>` autoboxes it, so the map still holds an `Integer`, and a missing extra still sends -1.

The casts are the other noise. In the order-detail callback, `ods.get(0)` is cast to `Delivery` and passed through a temporary before it reaches `od`. `ods` is probably already typed as a list of `Delivery`, and `od` probably as a `Delivery`, so the cast and the temporary can both go. The same reasoning applies to the `(Delivery) od` passed to `bundle.putSerializable`. I need to confirm those declared types compile without the casts rather than assume them. If either one turns out to be a supertype, I'd keep that cast. `formatDate` can return `DateTimeUtil.formatMinute(date)` directly.

The resource list activity has the same pattern, so I'll clean it in the same pass. `JSON.parseArray(rs.getData(), ResourceOrd.class)` is generic, so the `(List<ResourceOrd>)` casts are redundant. Locals named `ResourceOrdList` read like types and become `resourceOrdList`. The empty-result branches build a named `ArrayList` only to hand it to the adapter, so I'll pass `new ArrayList<ResourceOrd>()` inline. That keeps the documented point that an empty result still installs a non-null adapter, which pull-to-refresh and load-more depend on. I'm deliberately not touching control flow there, including the null-result path that leaves the list unchanged and the code 2 reply for an empty page.

Because this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than new behaviour. When `deliveryId` is absent, `getOrderDetail` issues no request and `od` stays null. When it is present, the request proceeds. The parameter maps carry the intent's id, or -1 if it is missing. An empty parse result in the resource list still yields an adapter with zero items. `formatDate` returns the same string as before.